The shared base for map context handlers, and the response callback the handlers use, are being moved to new names that say more plainly what each member does. One example is the flag that marks the camera as still needing to fit the content. The route context handler still uses the old vocabulary everywhere, so it falls out of step with the base class and its sibling handlers. It should use the new names without any change in behaviour. Reloading, camera fitting, polyline and stop drawing, and vehicle handling must all act exactly as they do today.

Right now the route handler's reload() calls clearContent() and then loadContent(). loadContent() requests route details and, if the VEHICLES layer is on, vehicles too, and it adds each request to the requests collection. getCameraRunnable() returns a runnable. That runnable moves the camera to bounds and clears pendingCameraUpdate when boundsSet is true. Otherwise it calls zoomToDefault on mapFragment and leaves the flag set on purpose, so a later route or vehicle response can still move the camera. showRouteDetails replaces polylines and markers and adds route stops for each variant when STOPS is on. It runs the camera runnable only while pendingCameraUpdate holds. The two response handlers implement onResponse, return early when the handler is inactive, and pass the response to processReferences or processVehicleReferences.

The base class and the callback interface are probably being renamed together, and the variant, nearby and stop handlers are being moved in the same pass. So this handler has to follow the same mapping. mapFragment becomes fragment, requests becomes subscriptions, pendingCameraUpdate becomes boundsDirty, and getCameraRunnable becomes createFitTask. loadContent becomes loadData, clearContent becomes reload, and the old full reload becomes reloadAll. onResponse becomes onResultLoaded. getRequestParams and getRefreshRequestParams become getRouteDetailsTime and getVehiclesTime. processReferences and processVehicleReferences become setRouteDetailsTime and setVehiclesTime. From the new names, the request argument and the post-response step are probably about the time of the last response for each request type. I should check that in the base class and not assume it.

The riskiest part is that the name reload changes meaning. It used to mean clear and load again. Now it means only clear, and reloadAll does both. A caller elsewhere that still calls reload() and expects a full refresh would still compile, but it would silently leave the map empty. So I need to search every call site of reload() and decide which one each caller wants. For the same reason I can't keep the old names as deprecated shims that delegate to the new ones. A method named reload with the old meaning would clash with the new one that has the same signature. A clean rename across all handlers at once is the only consistent option.

Inside this file the logic stays exactly as it is. The vehicle handler still declares a local boundsSet that shadows the field. The camera check must keep reading the field through RouteContextHandler.this.boundsSet, together with boundsDirty. If I rewrite that condition carelessly and drop the qualifier, it would read the local instead and change when the camera moves. The Javadoc on the runnable names the flag, so it has to switch to boundsDirty as well. Otherwise it would describe a field that no longer exists.

The stop handler shows a related detail. Its detach override, now detachFromFragment, removes the title listener before it calls super. That order probably matters if the base clears the context or fragment during detach. This handler doesn't override detach, so nothing changes here. I do have to check that nothing in it still overrides a base method under its old name. With the @Override annotations, any name I miss shows up as a compile error and not as a silent fallback.

A test should check that reloadAll clears and then loads the route details and, only when the vehicles layer is enabled, the vehicles. It should check that a route-details response with no bounds calls zoomToDefault and leaves boundsDirty set. After that, a vehicle response that does have bounds should move the camera and clear the flag. A vehicle response with no located vehicles must not zoom to default. Once boundsDirty is false, neither response should move the camera again. Both callbacks should do nothing when the handler is inactive.